Sharing to QZone does not finish reliably. The QQ sign-in that QZone sharing depends on returns its result to the page activity, but nothing hands that result to the QZone share. The share is left waiting. The QQ sign-in result should reach the QZone share that was started, so that the share can complete. Separately, WeChat sharing should use the sns2 share service directly.

Right now SocialNetWorkServiceImpl builds a QzoneService and calls isBound(userSN) to set up the QZone client. It then publishes. The QQ sign-in result arrives in EshowCasePagControllerActivity.onActivityResult. That method forwards results only to the Sina Weibo share, so QZone never hears back. The activity will hold the QZone share in a static field and forward onActivityResult to it, the same way it does for mshareUtils. On this side I assign that field to qzoneService before isBound runs, so the instance exists by the time any result can arrive. I use a static field rather than reaching an activity instance because this service has no activity handle at that point. The cost is that the field is reassigned on every share and only the last started share receives results. It also keeps a reference after the share finishes. Both deserve a comment.

I also switch the WeiXinService import to com.hp.torderio.sns2.WeiXinService, which matches the other classes that move to it. Anything that still refers to the local sns WeiXinService class probably needs a look. A test should check that a QQ sign-in result delivered to the activity reaches the QzoneService used in the most recent share. It should also check that the Sina forwarding still works when both shares are set.